When a user takes a product photo with the camera from the commodity image add screen, Android can destroy the activity in the background. When the user comes back, the path of the photo just taken is gone, and the picture is not picked up. The path should survive activity recreation.

The activity keeps the camera photo's file path in the field mTempPhotoPath. It then launches the camera through startActivityForResult with an EXTRA_OUTPUT Uri. Camera apps are heavy, and on low-memory devices, or with "don't keep activities" turned on, our activity can be killed while the camera is in front. It is then recreated before the result arrives. A plain field does not survive that, so mTempPhotoPath is probably null when the result handler needs it to find the captured image.

The standard fix is to write the path into outState in onSaveInstanceState and read it back in onRestoreInstanceState. That second callback runs only when there is a saved bundle, so I need no null check on savedInstanceState. It also runs before onActivityResult is delivered, which is the ordering that matters. I could restore in onCreate instead, but the base class owns onCreate, so overriding the restore callback is less intrusive. getString returns null if nothing was stored, which matches the field's current state when no photo has been taken. outimageUri is assigned next to it, and I still need to check whether the result path relies on it. If so, it needs the same treatment. A test should enable "don't keep activities", take a photo, and confirm the image appears in the list.